The problem-report screen does not tell people when they can send their next report. The server allows only one report a day and returns nextAllowedAt. Today, while that limit is active, the submit button is just greyed out with no explanation. After a successful send, "report another" stays enabled even though a new report could not go through, and the confirmation does not show the report's ID. The screen should show when the next report is allowed, in both places, include the report ID in the confirmation, and give a short hint about message rules when the message is within its length limit.

Right now ProblemFeedbackScreen works out `cooling` (whether nextAllowedAt is still in the future) only inside the form branch, and uses it only to disable the submit button. The branch that runs when `state.reportId` is set shows `copy.success` with `copy.received` and a "start another" button. That button is always enabled, so the user can start a new form that the server will refuse. The report ID is never shown, which matters if the user wants to mention the report later. Under the message field, the screen shows `copy.limit` only when the text goes over 200 code points; below that limit nothing explains the rules.

I'm moving the `cooling` check up to the start of the scaffold so both branches share it. I'm also building one `nextTime` string there: `copy.nextTime` followed by the formatted date and time of `state.nextAllowedAt`, using `DateFormat.getDateTimeInstance(MEDIUM, SHORT)`. That formatter follows the device locale, which is better than writing my own pattern. The alternative is computing `cooling` separately in each branch, but that risks the two branches disagreeing. In the success branch I append `state.reportId` to `copy.received` and show `nextTime` when cooling. "Start another" gets `enabled = !cooling`. In the form branch the same `nextTime` line sits above the submit button. The message hint becomes an else case: over the limit shows `copy.limit`, otherwise `copy.rules`.

Edge cases: when nextAllowedAt is zero or in the past, `cooling` is false and the time line stays hidden. The formatted string is still built even when unused, which is harmless. `cooling` is read from the clock during composition, so it does not update on its own when the cooldown ends. It updates on the next recomposition, for example after any edit. The concatenations assume `copy.nextTime` and `copy.received` end with suitable spacing or punctuation. L10n probably needs `nextTime` and `rules` added, and `received` adjusted, in every language, and that still needs a look.

A test should confirm the following. With a future nextAllowedAt, both the submit and "another" buttons are disabled and the next-time text appears. With a past value, that text is absent and the buttons are enabled, provided the screen is not busy. The confirmation contains the report ID. The rules hint and the limit warning swap exactly when the message goes over 200 code points.